The loopback test server only keeps stray requests from consuming queued answers when they go to one hard-coded analysis host. Requests from screens that other tests started, to any other host, still take answers and get recorded, so tests like FeedbackPresenterTest can fail depending on what ran before. A test should be able to say which host it expects and have everything else ignored.

Today the handler in LoopbackServer records every request's URI, cookie and body. It then checks the host against one literal analysis hostname. A match gets an empty 200 and returns early. Every other host falls through, takes the next answer from the queue, and probably lands in the request queue too. That special case exists because screens launched by earlier tests keep sending usage reports. But any other leftover traffic, such as a background call to a different service, still steals an answer meant for the test under way. I could keep adding hostnames to that check, but that list would never be complete.

Instead I'll let each test name the one host it cares about. I'll store it in a volatile field, because the server's handler thread reads it, and expose it through a fluent method on the constructor's result. When the host is set and the request's host differs, the handler replies 404 and returns early, so the request consumes no answer and gets no reply body. With no host set, every request is answered from the queue. That means the analysis-host special case goes, and tests that depended on it must now opt in. FeedbackPresenterTest opts in with the auth host. A test should check that a request to another host neither consumes a queued answer nor gets recorded.